While the player stays away during a notification window, the service only ever sends the "long absence" reminder. The 45-minute check runs first and clears the absence time each time it fires, so the reminder repeats and the one-day message never arrives. Also, every restart of the service launches another background worker without stopping the old one, so workers pile up and act together. The wanted behaviour: remind once after 45 minutes away, then after a full day send the one-day message, and keep only one worker running.

Right now the tick loop in PushNotification checks OutOfOneHour() first whenever AtTime() is true. On a match it sends mLeaveGameForLongTime and sets mLeaveTimeInSeconds back to 0. So the counter never grows long enough for OutOfTheDay() to match, and mLeaveGameForOneDay is unreachable. I could reorder the checks, but then the 45-minute check would still match on every tick after the day check fails. Instead I keep the order and let the 45-minute branch fire only once per start, using mPhysicalNoticed, which onStartCommand already resets. That branch stops touching the counter, and the one-day branch still resets it. I still need to look at how OutOfTheDay() compares the counter, so I'm sure the day boundary lands where the test expects.

The second problem is in onStartCommand, which overwrites messageThread on every call. Any earlier thread keeps looping with isRunning true. Before making the new thread, I'll set the old one's isRunning to false and interrupt it. The interrupt should wake it from its sleep, but I need to check that MessageThread's handling of InterruptedException really exits the loop and doesn't just continue.

For tests, I'll extend the window test. After the first "Come back" I cancel all notifications. A few more ticks must post nothing, which proves the reminder doesn't repeat. Enough further ticks must post "A day away", and afterwards mLeaveTimeInSeconds must be 0. The later-window test's comment should say the 13-tick case is past 45 minutes but short of a day. The destroy test becomes a restart-then-destroy test: grab the first thread, call start again, join it, and assert it is no longer alive.